SettingsPanel casts each entry from ValveGroup.getConnectionTypes() to ConnectionType before asking for its body-type label, and imports app.valve2.ConnectionType only for that cast. The cast is noise and couples the panel to the valve2 package. The connection-type list should be typed, so the labels can be built without a cast.

When the panel builds the connection picker, it allocates a formats array sized to vg.getConnectionTypes().size(). It fills each slot from ValveHelper.getBodyTypeLabel(context, entry), casting every entry to ConnectionType. The cast, and the import that exists only to support it, suggest getConnectionTypes() currently returns a raw or loosely typed list. The clean fix is to give that accessor a proper element type in ValveGroup, which is another file. Then the compiler checks the types, the cast goes away here, and the import can be dropped. Keeping the cast while tidying nearby code would leave the same coupling in place.

I still need to check the list's declared type in ValveGroup and other callers of getConnectionTypes(). Any of them that cast or store mixed types have to be updated. I also need to confirm that the parameter type of getBodyTypeLabel matches the typed element. Behaviour should not change, so a test only needs to check that the picker formats match each connection type's label, in order, for a group with several types.